Background work across the app picks its I/O scheduler in several different ways. Some calls use a second I/O scheduler, some use the first, some use a database scheduler, and some go through the hub's static accessors while others go through its singleton instance. Cache size calculation and cache clearing should run on the one shared I/O scheduler, reached the same way as everywhere else, so that threading stays predictable.

Right now CacheSizeItem builds two observables, one for clearing the cache with CacheClearer and one for computing its size with CacheSizeCalculator. Both subscribe on ExecutorHub.getIoScheduler2() and observe on the Android main thread. Other call sites reach their scheduler through other routes, such as ExecutorHub.getIoScheduler(), ExecutorHub.INSTANCE.getIoScheduler2() or ExecutorHub.AppSchedulers.databaseScheduler(). I'm bringing all of these onto ExecutorHub.INSTANCE.getIoScheduler(), so the "2" variant and the static forms can probably be retired once every caller has moved. Adding yet another alias would only keep the sprawl going.

In this file, only the subscribeOn argument changes. The main-thread observeOn stays as it is, along with the dispose-before-resubscribe guard on sizeDisposable and both consumers. Clearing and measuring will now share a pool with other I/O work, so I should check that a slow cache walk can't starve it. The other callers need the same edit, and any leftover reference to the old accessors should fail to compile once they are deleted. A test should check that size calculation and clearing run off the main thread and that the results reach setSizeText and the consumers on the main thread.